The driver app's Robolectric tests each keep their own private copies of the same setup helpers. The wallet/history tests and the shared-ride tests both have wrappers that call driver routes with the signed-in driver's id and token, code to bring a driver online, code to create an accepted or finished trip, and ways to find and tap a view by its text. The trip history tests also keep converting request ids between int and String, and they read the rider's code from "the last trip asked for". I want one shared set of these helpers that every test area uses, with each trip carrying its own data, and with no change to what the tests check.

Today the trip history tests inherit everything from WalletHistBase. Its driverCall adds the stored driver's id and token in front of the given fields and posts to driver/NAME. acceptedTrip(paymentOpt, more...) brings the driver online once, guarded by a private online flag, asks for a ride between two fixed points and returns the request id as an int. It also stores that trip's rider code in a mutable otp field. finishedTrip(paymentOpt) builds on it to start, complete and rate the trip. The tests then go back and forth with String.valueOf and Integer.parseInt in many places where an id goes to a route, to bill, or into a text match. They click with byText(...).performClick() and read status with a raw rider/status call.

SharedashTest does the same work its own way: its own id and token fields, its own driver(name, ...) wrapper, and its own toggleOfflineOnline/updateLocation sequence. That is duplicated and drifts apart. The otp field is the worst part. In invoiceShowsTheCollectedCancellationFeeAndAdditionalCharges two trips are created, and the code used to start the second one is simply whatever the field holds at that moment. That only works because of the call order.

My plan is to lift these helpers into AppTest so every area shares them. A driver call takes the driver JsonObject explicitly (asDriver(driver, ...)). Bringing a driver online becomes one call. acceptedTrip(driver, more...) returns the request's JSON, so the request_id and the otp travel with the trip. finishedTrip() returns the id as a String, and status(trip) and tap(view, text) replace the raw status call and the find-and-click. I could have kept WalletHistBase's helpers and only made them return JSON, but SharedashTest would still carry its own copy, so the base class is the right place. Keeping ids as Strings end to end removes every conversion. Since the server's id is numeric, getAsString should give the same decimal text that String.valueOf gave, so the history row match on the trip id still holds.

There are edge cases to check. finishedTrip() and acceptedTrip(driver) no longer take a payment option, while the old calls all passed "1". I need to confirm that the shared helper still asks for that same payment option by default, because the fee and total assertions depend on it. The scheduled-trip tests still pass "later", "1" as extra request fields, so the shared acceptedTrip must append them the same way. In the fee test, the second trip must start with its own otp, read from its own JSON. The pagination test makes 25 and then 16 more finished trips, so repeated calls must not re-toggle the driver offline. The old online flag prevented that, and the shared version needs the same guard.

Beyond this file, WalletHistBase loses driverCall, acceptedTrip, finishedTrip, otp, the fixed coordinates and the imports those needed. Its balance() moves to the shared call. AppTest gains the helpers, plus an @After step that pauses, stops and destroys every activity it started, because the app's screens keep static state between tests. SharedashTest switches to a driver JsonObject and the shared online setup. Other wallet tests that used driverCall or byText probably need the same edit, and I still need to look at them.

The tests should keep pinning exactly what they pinned before: cancellation_fee 25.0 on the bill and shown as money(25); the Start trip button leading to DrawerAct and the detail finishing; a cancelled scheduled trip going back to "searching" with the balance at -25.0; a rider-cancelled row with img_cancelled visible and no total; and history stopping at 25 rows after the empty page.